The star-rating prompt dialog does not fit the project's current setup. Its string lookups use the R$string accessor class, where the rest of the app uses the standard R.string references. Its static property-reference setup also relies on Kotlin's internal reflection classes. Those classes are being phased out of the neighbouring screens in favour of the project's own reflection helpers. The dialog should use the same resource and property-reference mechanisms as everything else, so that it stays consistent and keeps building alongside the screens that have already moved.

Right now RatingStarGuideDialog reads its description and app name through R$string.rating_start_desc and R$string.app_name. In its static block it builds a kotlin.jvm.internal.PropertyReference1Impl for the "binding" property using the four-argument constructor, whose last argument is the 0 flag. It passes that to Reflection.property1, then stores it as the single entry of propertyReferences, next to the DialogCompanion. Other fragments in the app are dropping R$string and the kotlin.jvm.internal reference classes for the project's own types, so this dialog is left out of step with them.

The string change is simple: I import com.bririren.appanalyzer.R and switch both lookups to R.string. The resource names stay the same, so the formatted description still receives the app name as its single argument. For the property reference, I switch to reflection.PropertyReference1Impl, which takes the owner class, the name and the signature without the trailing flag. The Reflection.property1 registration step goes away. All I keep is a touch of ReflectionFactory.factory, which probably makes sure the factory's static state is initialised in the same place the old registration ran.

I considered keeping the Kotlin internal class and changing only the strings. I decided against it because the fragments are clearly moving away from kotlin.jvm.internal, and a mixed state is worse than a full switch. The signature string for getBinding has to stay exactly as it is, because binding lookup is keyed on propertyReferences[0]. A test should check that the dialog inflates, that the description shows the formatted text with the app name, and that getBinding still resolves through the first slot.